The capture state action, along with the other capture callbacks that are changing with it, still relies on the Kotlin runtime's function interfaces, mutable reference holders, `Unit` and null-check helpers. The capture code should depend only on the project's own callback, holder and completion types, so these classes no longer need the Kotlin standard library and fit the callbacks they are handed elsewhere. Behaviour must not change. Finished sessions still report "processing", the shared countdown works as before, and the done callback fires exactly once.

`CaptureStateAction` is a no-argument thunk that runs once per matched session. If the session is `finished`, it builds a JSON object with `active` true, `captureID`, `captureOwner` and `captureState` set to "processing", null-checks it and hands it to `sink`. Whether or not the session is finished, it pre-decrements the shared counter. When the counter lands on exactly 0 and `notifyOnDone` is set, it calls the callback with `Boolean.TRUE`. Any throwable is rethrown through `sneakyThrow`. The thunk contract, the `IntRef`, the `Function1` callback, the `Unit` return and the null check all come from the Kotlin runtime, and that dependency is what has to go.

I am keeping the logic exactly as it is and only swapping the types. The class implements the project's no-argument callback interface, `counter` becomes the project's int holder, and `callback` becomes the one-argument callback. The null check goes through the project's helper and the method returns the project's completion singleton. I don't want a wrapper or adapter that keeps Kotlin types underneath, because the point is to drop the dependency, not hide it. Neighbouring classes such as `CaptureFinishAction`, `CleanupAction` and `VisibilityCallback` are changing along with it to construct and pass these same types, so this class has to match them. I still need to confirm the exact entry-method and field names on each interface and holder, and on `ProbeAction`, because they are not consistent at every call site.

A test should pin these cases down. An unfinished session sends nothing but still decrements. With the counter at 1 and `notifyOnDone` true, the callback fires once with true, and later runs go negative without firing again. With `notifyOnDone` false, the callback never fires. A finished session emits exactly the four keys with "processing".